Once a test ends, its activities keep running in the background. Their connectivity polling goes on pinging the mock internet server after the test finishes. Tests also cannot check how many connectivity requests an activity makes, for example to confirm that polling stops once the activity is destroyed. Each test should begin with no polling left over from earlier tests.

Right now the base test class starts a store server and an internet server, which is private. In the teardown it calls stopKoin and shuts both servers down. The activities that tests launch are normally never destroyed. Their connectivity observable runs on RxJava's shared schedulers, so its polling survives into later tests and can hit servers that belong to another test. A new test wants to destroy an activity and then assert that internet.requestCount stays the same, so the internet server has to become visible to subclasses.

I could dispose each activity's subscription in the teardown. But tests do not keep track of their controllers, and MainActivity only disposes in onDestroy. The cleaner option is Schedulers.shutdown() and then Schedulers.start() in the teardown, which gives each test a fresh thread pool and ends any polling left behind. I do this before the servers shut down. The destroy test still has to pin down that onDestroy itself stops the checks, and the scheduler reset does not take care of that.